In Stage, the static byte `layerIndex` (value 11) has a misleading name. It is not an index into a list of layers. Every place that uses it passes it as the row coordinate, for loading the stage, scrolling the view, and converting tiles to screen positions. It should be renamed so its name says it is a row, and its value and behavior should stay the same.

The field is declared as a static byte set to 11, next to DIRECTIONS. Every use of it passes it as a row: loadStage(sect, 1, layerIndex, 0), scrollTo(1, layerIndex, true, true), and tileToScreen(x or 0, layerIndex, viewState) in the scrolling code. In that scrolling code, viewState[1] then becomes vorig, the vertical origin. So the name "layerIndex" suggests a layer selection that does not happen anywhere. It makes the loading and scrolling code harder to follow, because a reader looks for a layer concept that is not there. I'm renaming it to baseRow, which says it is the fixed row the stage loads and scrolls at.

This is only a rename. The type stays byte, the value stays 11, and it stays static. Each call site just takes the new name, so nothing behaves differently. The field has package-level access, so I still need to check whether other classes in the package use it. If they do, they need the same rename or the build breaks. There is no new behavior to test; a successful build and an unchanged stage load and scroll are enough.